Layouts in MaintenanceAdapter are inflated through constants on a separate ResourceIds holder class, not through the project's standard generated R class. The other adapters and view bindings are moving to R as well. The adapter should reference its item and footer layouts through R directly, so resource names stay in one standard place.

Right now onCreateViewHolder inflates ResourceIds.itemLayout when viewType is 0 and wraps it in an ItemViewHolder. Every other view type inflates ResourceIds.footerLayout for an AddFooterViewHolder. Those constants live outside the generated R class, so the adapter depends on a side table that has to be kept in step with the real layout files. The bindings and StringListAdapter are also being pointed at R.layout and R.id. I will follow the same pattern here: import com.obromex.roll.R and use R.layout.item_layout and R.layout.footer_layout.

The branching on viewType stays as it is. The view holder classes stay the same, and inflation still uses attachToParent false. The thing to check is that the layout resource names match the old constants, item_layout and footer_layout. A test should pin down that each view type still inflates to the right holder. It should cover row 0 as well, since the class comment calls it the check-all footer. I also still need to check whether the ResourceIds import in this file is unused afterwards.